BibleHandler still reaches the active auth provider through the old AppRuntime services path. The other handlers and the React bridge resolve the current application instance in a different way. BibleHandler should fill in a missing authProviderId from the same current instance everyone else uses, so the Bible screen authenticates consistently.

Right now BibleHandler, when authProviderId is null, reads AppRuntime.getInstance().services.authManager.authProvider and takes its id. An id already set on the handler is left alone. The parent ReactNativeHandler is moving to ApplicationInstance.getCurrentInstance().authManager, and so are ReactPlatformBridge and AuthDebugHandler. If this handler keeps going through AppRuntime, it could fill in an id from a different manager than the one the parent later uses for getProvider(authProviderId). That mismatch would break the authorization check and the tokenUrl lookup.

The fix is small: swap the import to ApplicationInstance and read authManager.authProvider from getCurrentInstance(). I use the current instance rather than getRootInstance() because the base class resolves providers from the current one. The null-only rule and the null-safe authProvider?.id stay the same. A test should check two things. With no id set, the handler adopts the current instance's provider id. With an id set, it is kept.